Recorded classes of a course the user has not bought all play when tapped, free or not. Only classes marked free should play for such a course. Tapping any other class should tell the user they must purchase the course, so paid content stays with buyers.

VideosFragment reads isPurchased from its arguments but never uses it. The field's comment says as much. The fragment builds FitAppPaidCourseRecordAdapter with only the context, the list and the dialog. On a tap, the adapter plays the class directly, or it opens the quality popup when download_links has entries. Nothing there looks at purchase status or at whether a class is free. AllRecordModel also has no field for the free marker, so I need to add a freeFlag to it.

My plan is to pass isPurchased into the adapter's constructor and do the check in the click handler. That way both callers get the same rule: this fragment and PaidCourseRecordActivity, which can pass its "isPurchased" extra. A class is refused, with a toast, only when both values are exactly "0". Missing values still play, so I should probably check that the server always sends them. A test should open an unbought course and tap a non-free class. It should see the toast and no started activity. Tapping a free class should still start playback with its URL.